The callback job always asks the platform for records created between 2021-06-04 and 2021-06-06, whatever day it runs. Each daily run therefore pulls the same stale records instead of that day's callbacks. The job should ask for the records created on the day it runs, the same date its output file name carries. Its tests should still pass on any day.

In MainBodyServiceImpl the request body sets start_create_at to "2021-06-04 00:00:00" and end_create_at to "2021-06-06 23:59:59" as fixed literals. I'll take today's date from SimpleDateFormat("yyyy-MM-dd") on new Date() and build the range from that day's 00:00:00 to 23:59:59. The file name already carries the run date, so this keeps the query and the file name in agreement. I'm not adding a configurable range, because the job is meant to run daily.

Once the range moves, the tests tied to June 2021 break. MainBodyServiceImplTest's DAY constant has to use LocalDate.now(). In GetCallbackServerTest, storesTheRecordsOfTheConfiguredCaptions relies on stubs/platform.json holding three u01 records in the old range. I'll keep the stub file and re-date the first three records in PlatformStub.data to today at 10:00:00. I copy the array first so the parsed stub isn't edited in place, and u02's record keeps its own date. The test should still pin three rows and 张三's mobile. A run that straddles midnight could split the test's date from the job's, but that seems unlikely to matter.